After a prize is granted, PrizeDialog2 records 1,000 GB of added cloud space and then asks for a space refresh. That refresh should go through the space-sync path that other screens use, so the dialog and the gallery show the updated space instead of staying on "calculating".

Today the dialog adds 1073741824000 bytes to the value it reads and passes the sum to CloudSettings.setCloudSpaceNeedAdd. It then calls SpaceSyncManager.getInstance().requestSync(2) and registers a receiver for "action_user_spaceInfo_change", which refreshes the current space. If that broadcast never comes, the "calculating" text stays. The sync entry point now lives in BackupTaskManager under ui.backup.helper. Its requestUpdate with type 2 (TYPE_SPACE_INFO) binds the monitor service, runs CloudManager.updateSpaceInfo off the main thread, and broadcasts that same action when the query succeeds. So the dialog only swaps its import and the call, and the receiver logic stays as it is. I keep the literal 2 to match the old call.

Edge cases: with no logged-in account, or when binding fails, nothing is broadcast and the text keeps saying "calculating". A test should check that the dialog requests type 2 and updates on the broadcast.